The preferences file name and the key for the saved web view URL are typed out as raw strings at every place they are used. Today these uses sit in MainActivity at startup and on menu item clicks, and in AbstractActivity where the settings field is filled and where a new URL is saved. If one copy is mistyped or later changed alone, the settings screen writes a value that the main screen never reads, and the failure gives no warning. I want one shared definition of both names. All readers and the writer must agree on them, and the stored data must keep working as it does now.

The same two literals, "com.solsafen.gdf.suiviconso.preferences" and "com.solsafen.gdf.suiviconso.url", appear in MainActivity.onCreate, in the menu item click handler, and in AbstractActivity's setCurrentUrl and updateUrl. updateUrl writes the URL, storing null when the field is empty. The other three places read it. Nothing in the compiler ties the writer to the readers, so this only works while every copy stays identical.

I am putting both names on the existing Constants class in com.solsafen.gdf.suiviconso as APP_PREFERENCES and WEBVIEW_URL, and every site will use those. I also thought about a small helper that opens the preferences and returns the URL. I am not doing that because the readers disagree on the fallback. Startup and setCurrentUrl fall back to url_host plus url_auth. The menu handler falls back to url_host alone, since it only uses the scheme and authority. A helper would need that difference as a parameter, or it would quietly merge the two behaviours. This change is only about naming, so each call site keeps its own default and its own comments.

The constant values must match the current literals exactly. If they differ by even one character, existing installs lose their saved URL and everything drops back to the defaults. Before I finish, I still need to search the project for any other copy of either string, such as an XML preference or a different screen. A useful test saves a URL through updateUrl, then checks that MainActivity's startup read and the menu handler's scheme and authority both see it. A second test clears the field and checks that each reader uses its own fallback.